Calls to `Typography.proximaNovaWithWeight` spell their named arguments inconsistently. Weight is passed as `weight` or `fontWeight`, and size as `fontSize` or `size`. The premium dialog also uses a nonstandard semi-bold weight. The call sites should use one naming and a standard Compose weight so they stay readable and keep compiling.

In `ConvertToPremiumDialog`, the title and the premium button text both call `proximaNovaWithWeight` with `fontSize` and `weight`. The button text also passes `FontWeight.W500RealSemiBold`, a custom weight whose exact meaning is unclear. Across the project the same helper is called with `weight` in some places and `fontWeight` in others, and with `fontSize` in some and `size` in others. That drift is the problem. I am standardising on `fontWeight`, since it matches Compose's own naming, and on `size` for these two calls.

For the button I am switching to `FontWeight.SemiBold`. That is probably a slight visual change, so it needs a look on screen. Other callers still pass `sizeInDp` or `sp`, so I need to check which size names the helper actually accepts. A compile of every call site is the real check. A screenshot test of the dialog would pin down the title's W700 weight and the button's semi-bold weight.